Removing elements from a SectionList through its iterator (for example with removeAll) deletes them from the underlying items but leaves the section bookkeeping untouched. After that, section sizes and starts are wrong, so later sections return the wrong element. Iterator removal should keep sections consistent, just as removeFromSection does.

Right now iterator() hands back items.iterator() directly. Its remove() deletes from the flat items list, but sections never learns about it. The section that lost the element keeps its old size, and every later section keeps its old start. Each of those starts now points one position too far, so a later get(section, index) lands on the wrong element or runs off the end. removeAll and removeIf both go through this iterator, so they hit the bug.

I'll take items.listIterator() and wrap it in a MutableIterator that delegates everything except remove(). The list iterator gives me previousIndex(), which is the flat position of the element about to go. I pass that to sectionIndexForPosition before removing. Then I decrement that section's size and shift the start of each following section down by one, the same adjustment removeFromSection makes. Computing the section index before the removal matters, because the element's position is no longer valid once it is gone. An illegal remove() still throws from the list iterator itself.

The test should remove every "a" with removeAll. It then checks that section 1 holds only "b" and that the footer in section 2 is still found at index 0.